The "more videos" screen on the main home hardcodes the Bilibili video ID in two places: once when loading the episode list and again when jumping to playback for a tapped item. If the featured video is changed in one spot and not the other, the grid shows one video's episodes but opens another. The ID should be defined once in the main module's shared settings and used by both.

Right now MainMoreVideoActivity passes the literal "BV1iU4y1t7H7" to model.loadVideoEpisodeNumber when it starts, and passes the same literal again to JumpVideoActivityUtils.jumpBiliVideo in the item click handler, together with the grid position. The click path relies on the adapter's list matching the loaded episode order, so both calls have to name the same BV ID. Two copies of the literal are a maintenance trap. I'll reference MAIN_HOME_MORE_VIDEO from com.evraria.module_main.util in both calls. It sits next to the other main-module utilities instead of being a private constant in this activity, so other home-screen code can probably reuse it.

Nothing else changes. The loading state, the observer that replaces the adapter data, and the interstitial ad before the jump all stay as they are. The constant has to exist in that util package with the current value, or the behaviour will shift. I still need to check whether any other home code hardcodes this ID. A test should check that the ID passed to the episode load and the one passed to jumpBiliVideo are always the same value.